The generated view-binding classes, such as the one for the four-wheeler "enter IDV" filter fragment, find their child views through a helper imported as androidx.viewbinding.a_2 with a method named a. That name is unclear. It is not the documented lookup call of the view binding library, so the code is hard to read and depends on an odd entry point. These binding classes should use the library's standard, public child-view lookup instead. The bind behaviour must stay exactly as it is, so that every fragment and layout binding keeps working against the supported API.

In this binding class, bind walks a fixed chain of lookups: assignCourseHeading, bestIDV, cancelButton, contentView, customIDV, headingLayout, manualIDV, maxIDV, minIDV, nextButton and topSeparatorView. Before each lookup it sets missingId to the id it is about to fetch, and each result is null-checked before moving on. So if a view is missing, the failure reports the first absent id. Every lookup goes through a_2.a(view, id), and most results are cast to a concrete widget type. The separator is kept as a plain View, and the root is cast to ConstraintLayout.

The problem is only the lookup entry point. The class a_2 and its method a have names that say nothing about what they do. The view binding library exposes ViewBindings.findChildViewById(View, int) for exactly this job: find a descendant by id and return null if there is none. That matches how the null checks here already treat the result. I'm switching the import and every call site to ViewBindings.findChildViewById.

One alternative is to keep a_2 and give it a wrapper with a clearer name. Another is to call view.findViewById directly. A wrapper keeps the unclear dependency alive. Calling findViewById directly would probably work too, but it drifts from the standard generated binding form and would have to be repeated by hand everywhere. Using the library call keeps every binding class uniform and tied to a supported API.

The control flow must not move. The missingId assignments stay in the same order, so the exception still names the first missing view. With bestIDV absent, it still names bestIDV even if later ids are also missing. The casts stay as they are, and the uncast separator still accepts any view type carrying that id. The ConstraintLayout cast on the root is also untouched.

I still need to confirm that a_2.a and findChildViewById behave the same way for these layouts, returning null and never throwing when an id is absent. The same swap is needed in the other binding classes that import a_2, including FragmentFourWheelerCalculatePremiumDialogBinding, LayoutPaymentDetailsBinding and FragmentFeedBackBinding. Once no class references a_2, I'll check whether it can be dropped, and the project must depend on a viewbinding artifact that provides ViewBindings.

A test should inflate the real layout and check that bind returns a binding whose fields are the expected views. It should also build a view tree missing one id, for example bestIDV alone and then bestIDV plus a later one. It should assert that the failure names bestIDV in both cases, to pin down first-missing ordering. Finally, it should check that the separator lookup accepts a view of an arbitrary type.